The public trip section model exposes its data through opaque accessors such as getLabelP, getLabelY, isFlagV and isFlagG. Nobody reading the trip-follow presenter can tell that sections are keyed, subscribed to and hidden by journey identifier. Several trip-follow view callbacks also have names that no longer say what they do. I want these accessors and callbacks renamed to say what they mean, with every caller in the presenter and the mappers updated and no change in behaviour. This matters because the current names make the real-time and diversion logic hard to review and easy to break.

The presenter keys everything about public sections on one string from TripDetailsSectionPublic, read through getLabelP. It uses that value in five places: to find a diverted section matching a given id, to fill sectionsByUuid, to subscribe and unsubscribe vehicle updates for each section, and to skip sections listed in hiddenSections. In the model, getLabelP simply returns the labelP field. From how the presenter uses it, that field is the journey identifier. The name hides this, so I'm renaming the accessor to getJourneyId and switching each presenter call site to it. The local variables called labelP can stay for now. They hold the same value, and renaming them is cosmetic.

One thing needs care. The alert service already calls both section.getLabelP() and section.getJourneyId() when it builds an arrival alert, so a getJourneyId accessor may already exist. I need to check that the renamed accessor doesn't collide with it. I also need to confirm that the alert, which will then pass getJourneyId in both slots, still gets the value it expects in each.

The model getters get readable names everywhere they're called:
- getLabelY becomes getDestinationName.
- isFlagV and isFlagW become isDisabledFriendly and isBikeFriendly.
- isFlagG becomes isDepartureRealTime.
- getLabelJ becomes getLineName.
- getLabelM and getCountN become getLineOperatorName and getLineOperatorId.
- getLabelO becomes getNetworkName.
- getCountQ becomes getDirection.

equals and hashCode in the model must use the new getters and compare the same fields in the same order. The fare and real-time mappers and SectionDetailsModelMapper need the same swap. None of this changes what the code computes, because each getter still returns the same field.

On the view side, three trip-follow callbacks get clearer names. showTripFollow becomes bindViewModel, because it hands the view model to the view after the sections are set up. showTripDetailsError becomes showLoadingError, because it reports a failed load for the latest request. setSectionVisibility becomes setActionEnabled, because it is called with false after a section is hidden on an error answer. The view interface and its implementations have to change in step with the presenter, or the build breaks.

The conditions around these calls stay exactly as they are. The error is still shown only when answer.getTripId() equals requestId, and centerOnUser still runs before it. The error path still calls hideSection(labelP) before telling the view, and then showError with the stop point name.

Tests should pin the presenter's observable behaviour. A diverted section must be found by its journey id. Each section must be subscribed and unsubscribed under its journey id. Sections whose id is in hiddenSections must not be passed to showTripDetails. showLoadingError must fire only for the latest request id. On an error answer, setActionEnabled must be called with that id and false. Model equality and hashCode tests should still treat sections with equal fields as equal.